The flyover pane opens in the wrong place. With the BOTTOM direction it overlaps or drifts below the launcher, and with TOP it does not sit flush above it. The offset also gets worse the further the launcher is from its parent's origin. The pane should sit directly below or above the launcher, whatever its nesting.

Two mistakes add up. The method that gets the launcher's position in the layered pane passes `this.getLocation()` to `SwingUtilities.convertPoint` with `this` as the source. But `getLocation()` is in the parent's coordinates, not the launcher's own, so the launcher's offset is counted twice. The launcher's own origin is 0,0, so I convert that point instead. In the placement switch, BOTTOM sets `size.height` to the content height first and then adds it to `loc.y`. That moves the pane down by the content height instead of the launcher height. TOP subtracts `size.height` before it is replaced, which is the launcher height rather than the content height.

The fix is to use the explicit values rather than rely on the order of statements. BOTTOM adds `loc_size.height`, which by its name is probably the launcher size. TOP subtracts `compSize.height`. LEFT and RIGHT probably need the same check. Tests should pin down a launcher nested at a non-zero offset. The pane's top should equal the launcher's bottom for BOTTOM, and the pane's bottom should equal the launcher's top for TOP. The content height should differ from the launcher height so the two cannot be confused.